In the actor song search screen, the field holding the selected actor's trimmed name is called `logTag`. That name suggests a logging tag, and the screen already has a real one in `debugTag`. In fact the field is the server query for an actor's songs, the key for their cached songs, and the value that paging and retry reuse. The misleading name makes the loading code hard to follow and easy to misuse. The field and the matching parameter of `loadSongs` should be named for what they hold, with the nearby comments updated. Behaviour should not change.

Today, tapping an actor in the list trims the actor's name and stores it in the field `logTag`. It then resets `loadedSongCount` to zero, shows the progress dialog and calls `loadSongs(logTag)`. The same field feeds the load-more `SongFetchTask`, the offline branch of `loadSongs` (through `database.getSongsByActor(this.logTag)`), and the fallback to stored songs when the server response cannot be parsed. The retry click handler also calls `loadSongs(logTag)`. So the value is the actor name in every sense that matters: query, cache key, and paging anchor. Nothing uses it for logging. The class's real log tag is `debugTag`.

The problem is only the name. A reader who sees `logTag` passed into a network task or a database lookup will assume a mistake, or will feel free to reassign it for logging. Either would quietly break paging, retry and offline display. The comments near the actor click and above `loadSongs` already have to explain that "logTag" is really the actor name. That is a sign the identifier should say so itself.

I will rename the field to `actorName` and give the `loadSongs` parameter the same name. I am keeping the method's signature and its shadowing parameter rather than dropping the parameter and reading the field everywhere. Dropping it would change what the online branch reads. The doc comment on `loadSongs` points out that the online branch uses the parameter while the offline branch uses `this.` plus the field. Both call sites pass the field, so the two match, and I want this step to stay a pure rename with no change in which value each branch reads. After the rename the parameter still shadows the field, so the offline lookup must keep its explicit `this.` qualifier. I will update that comment to name `actorName`.

I also need to check each reference to make sure the renamed identifier still resolves to the same thing it did before. In the actor click handler, the load-more task, `setRetry` and the parse-failure fallback, the bare name probably refers to the field. The fallback sits in a response handler outside `loadSongs`, but I should confirm it is not inside the parameter's scope. Inside `loadSongs`, the bare name in the online `SongFetchTask` is the parameter and the qualified one in the offline read is the field, exactly as before. The field has no access modifier, so another class in the same package could reach it. I still need to search the project for any outside use of `logTag` on this activity, and for reflection or string references to it.

Nothing else should change. `loadedSongCount` handling, cancelling `moreTask`, `debugTag`, and the paging offsets after cached songs all stay as they are. The comments stay in substance, with only the identifier inside them updated.

A check should confirm that behaviour is unchanged. Selecting an actor should send the trimmed name to the server starting at offset zero. Load more should request the next page for the same name. Retry should reload the same actor from offset zero. The offline path and the parse-failure path should both show that actor's stored songs and set `loadedSongCount` to the number shown. A name with leading or trailing spaces should still be trimmed before it reaches both the query and the cache lookup.